Updating a tooltip with a body that differs from the stored one can silently overwrite another tooltip when the body carries a different id that is already taken. It can also lose the original record if saving fails after it was removed. Id collisions should be rejected and no existing tooltip lost.

When the incoming body differs from the stored entry, the update method currently calls toolTipRepository.delete(id) first and then save(toolTip). The saved record takes its id from the body. If that id belongs to some other existing tooltip, save overwrites it with no warning. Because the delete runs first, a failure in save leaves the original gone. Even when the body id matches the path id, the record is deleted only to be written straight back. I will reorder the steps. First I compute whether the id changed. If it did and findOne finds a record with the new id, I throw IllegalArgumentException, matching the existing "not found" style. Otherwise I save, and I delete the old id only when it differs.

Tests should cover three cases. A rename onto a taken id must throw and leave both records unchanged. A rename onto a free id must produce the new record and remove the old one. A content-only change with the same id must update the record in place and not delete it. The branch for an unchanged body still just saves.